When the first text is set on TextViewExpandableAnimation, its line count is never recorded, so the widget treats it as 0 lines. The widget should know how many lines the first text really takes, just as it does for later texts, so expand and collapse work from the start.

Today setText always calls textView.setText. It reads textLines from getLineCount only when isInitTextView is false. On the first call isInitTextView is still true, so textLines stays at 0. The field comment notes this: textLines is 0 before the text has been laid out. Nothing in this method ever clears isInitTextView, so the first text never gets a real count here. Any logic that depends on textLines probably misbehaves for it. Whether isInitTextView is cleared elsewhere in the class still needs a look.

My fix keeps the direct read for later texts. On the first text, I clear isInitTextView and post a Runnable to textView that reads getLineCount once layout has run. A global-layout listener would also work, but it has to be removed afterwards, and one posted read is simpler. If setText is called again before the Runnable runs, the Runnable reads the latest text, which is acceptable. I also update the field comment.

A test should pin down two things. After the first setText and a layout pass, textLines should equal the real line count of a multi-line text, not 0. Later calls should still update textLines at once.